FeedbackClickListener reads WebPageActivity.$stable and FeedbackActivity.$stable into locals that are never used before launching those screens. These reads do nothing and tie the listener to a compiler detail of the activity classes. The click handling should keep the same navigation without them.

The listener switches on a case value. Case 0 calls onBackPressed on the activity's back dispatcher. Case 1 builds an intent for the manual page, using a context and the feedback_action_manual string. The default case starts FeedbackActivity. Before doing real work, case 1 and the default case each assign a static $stable field to a local (i and i2) that nothing reads. The name $stable is unclear to me and nothing in this handler depends on it. Each read only couples the listener to a field of another class.

I am deleting the two assignments and leaving everything else as it is. The context lookup, getString with its null check, putExtra, and both startActivity calls stay unchanged, so behavior should be identical. I still need to check whether other files reference $stable in the same way, because those sites probably need the same cleanup. A test only needs to confirm that each case launches the same intent as before.